The app guide state provider reads the fragment's lazy values through field names that no longer exist on AppGuideFragment. Its delegates for the view model, the state view model and the pager adapter are now exposed under their delegate names, so the provider no longer compiles. It should read those fields again, with behaviour unchanged.

The provider is a Function0 that switches on a case index. Case 0 builds a TabPagerAdapter from the fragment's child fragment manager and the guideItems of the GuideItemsViewModel. Case 1 returns fromSettings from AppGuideFragmentArgs boxed as a Boolean. The default case wraps the same flag in Parameters.of. All three read fragment.viewModel or fragment.stateViewModel and call getValue(). The fragment now names these lazy holders viewModel$delegate and stateViewModel$delegate, so those references fail. The fix is to point each read at the $delegate field and keep every cast, argument and return value as it is.

Adding plain-named accessors on the fragment would be a second way to reach the same value. It is better to match what AppGuidePageListener is switching to, pagerAdapter$delegate. I should still search for other readers of the old names. A check worth running is that the three cases return the same adapter and flag values as before.